The status reply that the media browser service sends back to the radio screens and Android Auto is hard to use. Duration and current position arrive as strings with extra text in front of the number, not as plain numbers. When no ad is playing, the zeroed ad position and ad count are probably stored under keys the callers don't read. Callers need clean times and a correct ad reset.

In the status branch of the custom-action handler, onCustomAction builds a Bundle. When no ad is playing, it sets playbackController.adTotalCount and adPosition to 0 and writes them with putInt under two decoded keys. It then writes duration and current position with putString. Each value is a decoded token joined to the number from playbackController.player, or to 0L when the player is null. Because of that joined token, anything that parses these strings as a long gets something other than a bare number. The ad keys in this branch also look wrong: I expect the readers look up different tokens, but I still need to confirm that against the ad branch and the screens.

The fix is to write String.valueOf of the value, so a null player gives "0", and to use the ad-key tokens the readers expect. I am keeping the values as strings and not switching to putLong, so existing readers keep working. Tests should bind the service, swap in a player double with a known duration and position, and check that the reply holds exactly those numbers as strings and zeros under the ad keys.